When the player being watched opens their own survival inventory, spectators see nothing. That screen opens only on the player's client, so the server never learns of it. Container screens such as chests already reach spectators, which makes the gap easy to notice. When the watched player opens their inventory, the spectator should get the mirrored inventory view. It should stay open across server ticks and not be torn down on the next update. When the player closes their inventory, the spectator should return to their normal inventory menu.

Right now the client tells the server about inventory screens only when one closes. The `Screen` mixin hooks the close path for inventory and container screens, and nothing fires on open. Container screens open because the server sends an open-screen packet, so the server already knows about them and can mirror them. `InventoryScreen` is built and shown purely on the client. The server keeps the player on `inventoryMenu` and has no event to forward, so spectators never get a `ClientboundScreenSyncPacket` for the survival inventory.

The fix belongs where the client shows the screen. I plan to inject at the head of `Screen.added` and act only when the instance is an `InventoryScreen`. At that point it sends a serverbound packet saying the player opened their inventory, guarded by `ClientPlayNetworking.canSend` so servers without the mod are left alone. I could hook `setScreen` on the client instead, but `added` runs for every shown screen. Keeping the hook in the existing screen mixin puts the open and close signals side by side. The server side still needs a look: handling the new packet has to drive the same mirroring path the container case uses. It also has to mark the sync packet so clients can tell it is the survival inventory, probably through an `isSurvivalInventory` flag on `ClientboundScreenSyncPacket`.

The edge case I worry about most is the server undoing the mirror. Something may see the watched player on `inventoryMenu` and decide no screen is open, closing the spectator's mirror on the next tick. The opened state has to hold until the close signal arrives. Re-entering `added`, for example after a resize, should just resend and not break anything. Closing the inventory already goes through the existing close hook, and that should bring the spectator back to `inventoryMenu`.

The test should pin down the whole lifecycle. I connect the target's payload delivery and show an `InventoryScreen` on the client. The spectator's `containerMenu` must no longer be its `inventoryMenu`, and a screen sync packet flagged as the survival inventory must have gone to the spectator. After a `serverTick()` the spectator must still hold the same menu instance. After calling `onClose()` on the current screen, the spectator's `containerMenu` must be its `inventoryMenu` again.